The media viewer's "use as source" action for a video does its own reading of the video file. It has its own size cap and its own mapping of the read outcome to a source (video bytes, too-large, or unreadable). The comment on that cap says it matches the generation screens. Because the same logic lives in two places, the viewer can drift from how other screens take a shown video as a source. The viewer should take a shown video as a source exactly the way the shared UI components do.

Right now, in the non-frame video branch, MediaViewerViewModel reads the video on Dispatchers.IO with VideoFrames.readBytes, passing a private MAX_SOURCE_VIDEO_BYTES of 104_857_600L. It then maps the ReadResult by hand. Ok becomes SourceMedia.Video, TooLarge becomes SourceMedia.TooLargeVideo, and Unreadable becomes null, which leads to the error event further down. The companion comment itself says this mirrors the generation screens. That means the limit and the mapping are duplicated, and a change made in one place would silently miss the other.

The components package already exposes readShownVideo alongside SourceMedia and mediaOriginKey. I'll call that with the context and the resolved video URI, and drop the local cap, the companion object and the VideoFrames import. I am not keeping a viewer-specific limit, because the whole point is to have one policy. I still need to confirm that readShownVideo is a suspend function that does its own IO dispatching. I also need to confirm it returns SourceMedia? with null for an unreadable file, so the existing "media == null" error path keeps working. The image and current-frame branches stay untouched. A test should check three cases through the viewer: an oversized video yields TooLargeVideo, a normal video yields Video bytes, and an unreadable URI still sends the failure event.